The share panel presenter no longer compiles against the current share contract and app config. The contract exposes its item lists through getter functions that now return mutable lists. The app config flag that gates third-party sharing is now isEnabled() instead of isThirtyEnabled(). The share callbacks can also deliver a null message. The panel should build again, keep working the same way, and return empty channel lists when third-party sharing is disabled. It must also not crash or fail to compile when a share result arrives with no message.

The presenter reads delegateItems and channelItems from shareDelegate using property syntax: defaultShareItems and shareItems. Its declared types are MutableList<SimpleInfoBean>, with an empty ArrayList as the fallback when there is no delegate. ShareContract is an internal Kotlin interface with getDefaultShareItems() and getShareItems() functions. It is not a Java getter pair, so property-style access does not resolve. I am calling the functions explicitly. The contract now returns MutableList, so the results match the presenter's declared types with no copying or casting. Wrapping a plain List result in ArrayList would also work, but it is pointless once the contract returns mutable lists.

The gating checks call AppConfig.isThirtyEnabled() in three places: the channelItems early return, shareItems, and moreItems. That call now has to be AppConfig.isEnabled(), and the comment above channelItems should name the new function so it stays accurate. The behaviour stays the same. When the flag is false, channelItems returns an empty list, and shareItems and moreItems skip their additions. The ordering comment in shareItems still holds: default items come first, then the more items.

For the callback methods, the BaseShareCallback overrides take msg: Any. The helpers that fire these callbacks, such as WechatShareHelper and the QQ and Douyin helpers wired up in SharePlatformProvider, probably pass null in some paths. I expect the callback interface now declares the parameter as Any?, and a non-null override would no longer match that signature. I am changing onError, onSuccess and onStart to take Any?. None of their bodies reads msg. They show a toast and call callback?.onShareResult with 2, 0 or 1 respectively, so null needs no special handling. I am leaving the onStart toast, which uses the cancel string, exactly as it is. onSuccess still honours showSuccessToast.

A test should check three things. First, with the flag disabled, channelItems is empty even when a delegate is present. Second, with the flag enabled, it returns the delegate's getShareItems() list. Third, delivering each callback with a null msg produces the expected onShareResult codes and does not throw.